The check that looks for messages the server has but the local conversation lacks compares against the wrong end of the local list. It fires when nothing is missing and asks for too many messages. It should only react to, and count, messages newer than the latest local one.

Right now `fetchOlderMessage` takes the first page from `dataSourceParam.fetcher`, maps it to the largest id (`it.last().messageId`), and keeps going only if that id is greater than `messageList.first()`'s id. The count to load is the difference from that same first id, capped at 99. `messageList` is probably in ascending id order, so the first entry is the oldest local message. That means the filter passes whenever the server has anything newer than our oldest message, which is nearly always. It also makes `needLoadSize` cover the whole local range, so messages we already hold get fetched again.

The fix is to measure both the filter and `needLoadSize` against `messageList.last()`. The precondition on a non-empty list with a nonzero first id stays as it is. The doc comment and the Chinese inline comment need to say "last" too. A test should use local ids 10 through 20 and check three cases: a server max of 25 asks for 5, a server max of exactly 20 emits nothing, and a server max of 15 emits nothing. The 99 cap should still hold for large gaps.